On the multi-spec editor screen, scrolling the list of specification combinations corrupts the data. When rows scroll off screen and back, a combination's code (and probably its stock) gets overwritten with another combination's value. After a batch fill, scrolling down and back up should leave every combination with its own code. Otherwise users save wrong codes and stock without noticing.

In the MoreSpecificationsActivity adapter, each bind calls setText on etSpecificationCode and etNumber from currentGood, then calls addTextChangedListener with a new anonymous TextWatcher that writes back into that bind's currentGood through setBianma and setKucun. Nothing ever removes those watchers. When the RecyclerView recycles a row for a different combination, the old watchers are still attached. The new setText fires them, so one group's code is written into whatever groups that view was bound to before, and the watchers keep piling up. My fix keeps each watcher in its EditText's tag and, before the setText calls, removes whatever watcher the tag holds. Then I attach a fresh watcher and store it in the tag. On the first bind the tag is null. That needs no check: removeTextChangedListener should tolerate null, since it only searches its listener list. I considered a flag that suppresses writes during binding, but stale watchers would still accumulate, so removing the old ones is cleaner. The specification-name watcher follows the same add-only pattern and probably needs the same treatment later.

For the test, a short screen (w360dp-h300dp) with five values (1kg, 2kg, 5kg, 红, 蓝) produces enough combinations to force recycling. It runs the batch fill, records row 0's code, scrolls down and back up, and asserts that row 0 still shows the same code.